The text editor API has piled up many redundant aliases that all close the current undo group. Examples are commitEdit, endUndoGroup, finishAction and endCompoundEdit, plus several getter synonyms for the editor type. Callers should use one canonical way to close an edit, so the API is easier to read and maintain.

TextEditor has a long list of one-line wrappers. commitEdit(), commitEdit(String), endUndoGroup, endUndoEdit, endUndo, endCommand, endCompoundEdit, endChange and finishAction all just forward to endEdit() or endEdit(name). Getters such as getEditMode, getType, getKind and getDocumentType all return getEditorType(). They add nothing but confusion about which call is correct. I plan to delete them, not mark them deprecated, so that endEdit stays the only entry point. That means every caller must move over. In BarCodeDialog the three places that call this.editor.commitEdit("条码格式") after sheet.addEdit(edit) become endEdit with the same name. The same rewrite applies across Table, EditorHelper, ShapeViewHelper, CommandRunner, SpellCheckController, FrameEdge, WebMethods and the others.

Edit names have to be kept exactly. SpellCheckController matches on "更改拼写" to decide whether to undo, for example. Because the aliases forwarded directly, nothing should change in behavior. One spot to check is FrameEdge, where endEdit(name) is followed by endEdit(). That was already the case before. Any remaining uses of the removed getters also still need a search. A test should confirm that undo history names such as "条码格式" are unchanged.